Several shared classes have renamed members so that every screen uses one set of names: the command-bar height, the end-of-frame input reset, the lock image, the player's equipment tables and set index, the slot-drawing call, and the menu task classes. The stat carousel screen still uses the old names, so it no longer builds. It should use the shared names and keep its current behaviour: the carousel, the locked-entry menus, the tap zones and selection saving all work as before. This keeps it consistent with the other menu screens.

StatScreen loads its lock icon from GameState.lockIcon in a static block. For locked entries it builds an info item, a balance item using ShowBalanceAction, and a composite select item using ShowTwoItemsAction. attach builds each ItemSlots from player.statTable or player.savedStatTable, and keyStates at the entry index chooses between them. Pointer handling subtracts BaseScreen.footerHeight from the screen height to get the tap area. handleInput ends with BaseScreen.resetInput. The draw loop calls itemSlots[i].draw. selectItem reads keyStates at player.selectedSlot to decide whether the chosen table goes to currentTable or bestTable.

Those names have been renamed in the classes that own them. The other screens already use the new ones. GameMenu and PartyItemScreen compute layout from BaseScreen.commandBarHeight, where they used footerHeight and softKeyHeight before. GameMenu and EquipMenu both index keyStates with player.setIndex, where they used characterType and currentIndex. So this file now refers to members that no longer exist, and it has to follow. I will switch it to lockImage, PurchaseCheckTask, TwoItemMenuTask, equips and vipEquips, commandBarHeight, endFrame, drawSlots and setIndex.

I could add old-name aliases in BaseScreen or PlayerProfile so this file compiles unchanged. That would keep two names for the same value, which is the problem this cleanup is meant to end. The bar height already went by two different names in two screens. The player index went by three. Using the shared names directly is the simpler route. Before I do, I want to confirm that selectedSlot here really meant the same value as setIndex. The equipment-set flag should then be read the same way in every screen, and that is probably what was always intended.

The behaviour has to stay exactly as it is. The ternary keeps its direction: when the keyStates entry is false the row comes from equips, and when it is true it comes from vipEquips, for columns 0 through 4. The composite item still becomes the left command only when secondaryPrices at selectedIndex is not -1. The tap zones still use half the screen width with the 30-pixel offsets. endFrame still runs after super.handleInput, so held flags are still cleared after the base class has seen them. The static block runs at class load, so lockImage must be populated before StatScreen is first touched, just as lockIcon had to be.

A few other things need checking. drawSlots must take the same arguments that draw took: graphics, two zeros, x and y. PurchaseCheckTask must take no arguments, and TwoItemMenuTask must accept two MenuItems. The header comment names Shot.dataBuf as one of the sources the constructor reads, so it should name Checks.dataBuf now. The inline comment in attach still talks about savedStatTable and statTable and deserves a look so it does not mislead. currentTable and bestTable keep their names, so selectItem only needs the index change.

A test should first confirm that the screen compiles and opens. Then it should check four things. Each built ItemSlots holds the equips row when the keyStates entry is false and the vipEquips row when it is true. selectItem writes currentTable or bestTable according to keyStates at setIndex. A locked entry with a secondary price gets the composite command. Taps inside the centre strip above the command bar run the left command.